The RecyclerView and pager adapters use local names that are hard to read or misleading. Row holders are called proVH, the ad-row holder is called adView even though it is a view holder, inflated views are v1, v2 and v, and the native ad lambda parameter is nativead. Some adapters also name their backing lists after the wrong content. I would like these adapters to use clear, consistent names that say what each value is, so the binding code is easier to follow and maintain. Behaviour must not change at all.

In WallpaperAdapter, onBindViewHolder casts the holder to WallpaperViewHolder for view type 0, under the name proVH. It loads wallpapers[position].name into its image with Glide and attaches a click listener. For view type 1 it casts the same holder class to a variable called adView, builds an AdLoader with AppConfig.adInterstitialUnitId, and in forNativeAd sets a default NativeTemplateStyle and the ad on the template. The else branch, which cannot be reached, repeats the Glide load. onCreateViewHolder inflates row_wallpaper for types 0 and else and new_wallpaper_tamplate for type 1, storing each result in v1, v2 or v. None of these names is wrong in effect. They just hide meaning: adView reads like a View when it is a holder, and the numbered v names suggest the views differ in kind when they do not.

I am renaming locals only. proVH becomes rowHolder, adView becomes adHolder, nativead becomes nativeAd, and each inflated view becomes view. Each view is declared inside its own when branch, so reusing the name view in all three causes no shadowing or clash. The same names go into QuotesAdapter and SearchAdapter so the three adapters read alike. In SearchAdapter the backing list holds VideoItem, so I am also renaming it from quotes to videos. In ImagePagerAdapter I am renaming the list from icons to wallpapers, rl to page, mLayoutInflater to inflater, and the isViewFromObject parameters to view and obj. Kotlin takes its overrides by position, so renaming those parameters does not break the override. SearchAdapter's list and ImagePagerAdapter's list are constructor parameters. Callers that pass them by name would need checking, though positional callers are unaffected.

I am deliberately leaving the odd layout name new_wallpaper_tamplate and the use of the interstitial unit id for native ads alone. Renaming a resource touches XML and R references, and swapping ad units changes behaviour. Both are outside a naming-only cleanup. The structure stays as it is: the duplicated inflater assignment, the unreachable else branches, and the position captured in the click lambda. Folding them together would be a refactor and deserves its own review.

Since behaviour must be identical, the project compiling cleanly is the main check. A quick manual or instrumented check should confirm three things: regular rows still show their images, items with index 2 still render the native ad template, and taps still reach the host activity or fragment.